In the `orderSplit` parsing in `payNew` of `YyqsSdkManager`, the local variables are named `orderSplitDate` and `orderSplitDates`. These hold the comma-separated per-suborder split amounts, not dates. The misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The code reads the `orderSplit` string from the JSON. If it is non-empty, it splits it on commas into an array and converts each non-empty entry from yuan to fen with `(int)(Double.parseDouble(...) * 100)`, leaving empty entries at 0. The existing comments already describe this. The names `orderSplitDate` and `orderSplitDates` suggest date values, which is wrong and confusing next to those comments. I plan to rename them `orderSplitText` for the raw string and `orderSplitParts` for the split pieces, and keep every expression, condition and comment the same.

This is a pure rename of method-local variables, so nothing outside the block should need to change, and no other files are touched. The edge cases stay exactly as they are. Trailing empty entries are dropped by `split`. A non-numeric entry still throws `NumberFormatException` past the `JSONException` handler; the rename does not address that. An existing test, if any, would still check that "1.5,,2" yields {150, 0, 200}.